The video detail presenter no longer lines up with the code around it. The presenter factory and the player screens call it, and the playback controller it drives, by method names it does not use. The screens expect getPlayerOutputData() and start() on it. So playback of recorded and cloud videos cannot be wired up or built as it is. The presenter should answer to the names its callers use and call the controller by the names the controller now has. Seeking, stopping and switching videos after a video-list update should still behave exactly as they do today.

Today the presenter builds its controller in createPlayer(PlayerType) through PresenterFactory.getPlayPresenter, and releases its data source in refresh(). Both are overrides of PlayerDataPresenter. When a video list arrives and a seek was waiting on it, the presenter calls playerController.seekTo(time, ActionFrom.ACTION_FROM_SELECT_VIDEO). When the current list empties, it calls stopPlayer(PlayerCloseType.TYPE_STOP_PLAY). When the playing video is gone, it calls changeVideo(current, next, ActionFrom.ACTION_FROM_NEXT_VIDEO).

The callers have moved on. The factory now calls createPlayerController(playerType) on every presenter it refreshes. The player-side interface now calls its primitives seekToPosition, stopVideoPlayer2 and onVideoChanged. It also keeps one-argument seekTo(long) as a default that goes to seekToCardPosition, so the old two-argument call would probably not resolve to the right thing. The screens also ask the presenter for getPlayerOutputData() and start(). So I rename the overrides and the three controller calls to match. I am assuming PlayerDataPresenter is being renamed to match as well; @Override will confirm that at build time. The name stopVideoPlayer2 is unclear, but it is the method the interface's own stopPlay default forwards to, so it is the one to call.

For the two screen-facing names I add thin forwards rather than renaming getOutputData() or initViews(). Other code in this class and elsewhere probably still uses those names. This matches how the player interface solves the same problem with default methods that delegate to the real ones. getPlayerOutputData() returns getOutputData(), which reads from dataSource, and start() runs initViews(). Renaming refresh() to release() also makes the name match what it does, since its body only calls dataSource.release().

The edge cases are in the list handlers. The waitVideoListAfterSeek flag must still be cleared before the seek, in both the success path and the empty-list path. Otherwise the seek would repeat on the next list. When the list empties, the stop must still come before setVideoInfo(null) and the delay-type retry state. When no next video is found, the fallback to the last element must still feed the switch. I keep all of that ordering untouched and change only the method names. Any other presenter or screen that still calls createPlayer or refresh on this type needs a look, because those names disappear.

A test should build the presenter for a player type and check that createPlayerController yields a controller. It should then drive a video-list event with the wait flag set and check that seekToPosition receives the timeline's current time with ACTION_FROM_SELECT_VIDEO, and that the flag ends up false. An emptied list should trigger stopVideoPlayer2 with TYPE_STOP_PLAY. A list that lacks the current video should trigger onVideoChanged with ACTION_FROM_NEXT_VIDEO. Finally, getPlayerOutputData() should return the same object as getOutputData(), and release() should release the data source.